The chip row composables declare the node setters from ComposeUiNode.Companion with types that do not describe them. The composite key hash, resolved composition locals and measure policy setters, plus the node constructor, are held in variables typed with unclear names. Those types say nothing about what each setter takes, and they may not line up with what the getters return. Both the tablet-aware row and the featured-layout row have this problem. I want each of these locals typed as what it really is: a function taking a node and a value, or a node factory. The code should compile cleanly and read correctly, matching the other composables being fixed alongside it.

Two places in ChipRowComponents build a row-of-tiles layout by hand. One picks its arrangement from ComposeUtils.isTablet. The other picks it from whether the layout is a FeaturedTablet. Each fetches a set of callbacks from ComposeUiNode.Companion: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals, getSetMeasurePolicy and getConstructor. They are stored in locals typed ServiceFactories2, ServiceFactory, ServiceFactory4, ServiceFactories and SwitchSupplier. It is unclear what those names are meant to be. They give no hint of the argument each setter expects, and they don't line up with one another. In the sibling files the same names are attached to different getters. One spot stores getSetCompositeKeyHash in a ServiceFactory4 local, and another stores getSetMeasurePolicy in a ServiceFactory one. So the names carry no trustworthy meaning.

What these callbacks are is clear from how they are used. Each setter is handed to the composer's apply together with a value, and it updates the node with that value. The key hash setter takes an Integer. The locals setter takes a CompositionLocalMap. The measure policy setter takes a MeasurePolicy. The constructor takes nothing and produces a ComposeUiNode. The honest types are therefore Function2<ComposeUiNode, Integer, Unit>, Function2<ComposeUiNode, CompositionLocalMap, Unit> and Function2<ComposeUiNode, MeasurePolicy, Unit>, plus Function0<ComposeUiNode> for nodeFactory. I'm using these explicit generic types rather than raw Function2, which one neighbouring file uses for setModifier. Raw types would drop the very information about what value each setter expects that I'm trying to surface.

Within this file I am only retyping declarations. The getters each variable is assigned from stay the same, and so does the order the values are applied in. Some of the sibling files need more than that: the order-tracking section hands getSetModifier where a measure-policy setter belongs, and the profile form types getCurrentCompositionLocalMap's result as a CompositionContext. Those are being corrected in step, so the whole set agrees. Here the getters already match their roles, so no behaviour should move. The setModifier local keeps its ServiceFactories2 type; whether that one also needs retyping is a separate question I still need to look at.

The new signatures need kotlin.Unit, so I import it. Function0, Function2, CompositionLocalMap, MeasurePolicy and ComposeUiNode also have to resolve. They are probably already imported or in scope, because the file builds layouts with measure policies, but I still need to check the import block. One detail matters for the key hash: its parameter is the boxed Integer. So wherever the int hash is passed to apply, it must stay boxed and not be narrowed to a primitive-typed function.

A test should render both composables through both branches, tablet and non-tablet, and the FeaturedTablet and other layouts. It should confirm that the rows compose and lay out their tiles as before. It should also confirm that each node still receives its measure policy, composition locals and composite key hash. Beyond that, the main check is that the file compiles against the declared getter return types without unchecked casts.